Notifications sent and handled through NotificationCenter use bare integer ids such as 36, 61 and 50. A reader cannot tell what each event means. Mismatched or reused numbers between sender and listener are easy to miss. Every sender and listener should refer to events by a meaningful name, so the code is readable and consistent. Behaviour must not change.

In this payment fragment, onNotification branches on the literal 36 for a payment type selection and on 61 for a deleted payment method. onViewCreated posts 50 on a fresh start, which is when savedInstanceState is null. The same raw ids appear across the app. The methods-recycler fragment handles 35/36/37, 61/62 and 39. PaymentTypeListViewModel posts 61 with the deleted uid. The problem is that nothing links a sender to a receiver except a matching number. I am giving each id a named constant on NotificationCenter, such as ON_PAYMENT_TYPE_SELECTED, ON_PAYMENT_METHOD_DELETED and ON_PRECISE_PARKING_TIME_PICKED. Every call site then uses those names. I prefer this to a per-feature enum because notify and onNotification keep their Int signatures, and no listener signature needs to change.

Each constant has to keep the exact integer it replaces. If one value is wrong, a sender is silently disconnected from its listeners. That is why all senders and receivers across the other files change together. A test should assert each constant's value. It should also check that ON_PAYMENT_METHOD_DELETED with a matching uid still clears the selected method, and that a non-String payload does not clear it.